The composable lambdas in app.markdown, app.ui.components and app.paywall.ui3 end by returning ch.c0_2.a, a unit value whose name says nothing and which ties each class to that holder. They should return Kotlin's standard Unit, so the code reads clearly and agrees with the rest of the Kotlin runtime.

SelectableLambda switches on its kind. Kind 0 calls NodeRenderer.renderHeading and any other kind calls renderEmphasis. Both branches then return ch.c0_2.a as the function's unit result. That value is probably the same singleton as kotlin.Unit.INSTANCE, just reached through an unclear name. A reader has to know what ch.c0_2 is before they can tell the lambda returns nothing useful. Returning Unit.INSTANCE says this directly. I am replacing the reference in place instead of adding a shared constant or helper, because callers of an rh.e_2 invoke probably ignore the result or expect Unit itself.

The same swap is needed in every sibling lambda class: ButtonLambda, IconLambda, the paywall lambdas, the carousel classes and others. In files that import ch.c0_2 by name, that import has to go, and each file needs to import kotlin.Unit. Rendering behaviour stays the same. It is still worth confirming that ch.c0_2.a really is Unit.INSTANCE. A test should check that invoking each branch still renders and returns Unit.INSTANCE.